When Sigmob SDK initialization throws, the exception is silently swallowed, so callers never learn that init failed and may wait forever for an outcome. Any exception thrown during init, including one from the SDK itself, should be reported as an init error so the failure becomes visible.

Today initSdk wraps its body, including the call to sharedAds.init with windAdOptions and initCallback, in a catch of Throwable whose block does nothing. Its Javadoc says callers learn the outcome only through reportInitError or the callback passed to init. So if anything throws before or during sharedAds.init, neither path fires and the failure vanishes. Returning quietly on a null context or app id is documented as intended, and I leave that path alone.

I want to route the caught Throwable into reportInitError with a message like "sigmob init fail: " followed by the exception. This uses the reporting path the class already has and needs no new API. Rethrowing would break callers who rely on initSdk never throwing, so I keep catching. I also update the Javadoc so it says exceptions go to reportInitError instead of being swallowed.

Edge case: if the SDK throws after it has already invoked initCallback, the error may be reported twice. Guarding against that probably needs a look at how reportInitError and the callback interact. A test should force the init call to throw and check that reportInitError is called exactly once with a message carrying that prefix.